In the QR display bottom sheet, tapping inside the sheet's content dismisses it, even though the comment on the sheet's modifier says internal clicks should not close it. Tapping the content should keep the sheet open, without a ripple or press highlight appearing.

The sheet container in QRDisplay uses a clickable modifier with enabled = false and an empty lambda, and the comment beside it says it is meant to stop internal taps from closing the sheet. A disabled clickable does not consume pointer events, though. A tap on the content probably passes through to whatever parent handles dismissal, likely a scrim or backdrop with its own click handler, so the sheet closes anyway.

I'll enable the clickable and keep its lambda empty, so it consumes the tap before the parent sees it. Enabling it would normally draw a ripple over the whole sheet, so I set indication to null and pass a remembered MutableInteractionSource, which also needs the import. Clickable children such as buttons should still get their own events first. A test should check that tapping an empty area of the sheet keeps it open, that tapping outside still closes it, and that inner buttons still work.